The tab-title styling listener on the download-from-app tips screen is written against unclear member names of TabLayout: an interface d_2, callbacks a, b and c, a tab type g_2, and a field e. It should use the public Material Components API instead, meaning OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, Tab and getCustomView(). It should match the other tab listeners that are moving to that API, still build, and style selected and unselected titles exactly as it does now.

Today this listener implements TabLayout.d_2. Its a callback reads tab.e as the custom view and sets tv_tab_title to primary_color with the MediumFont appearance. Its b callback null-checks the tab, then sets text_common_color_second with RobotFont. Its c callback does nothing. These names only make sense against a library build that exposes such members. The sibling TabSelectionListener and TabSelectionHandler are moving to OnTabSelectedListener, TabLayout.Tab and TabLayoutMediator.TabConfigurationStrategy, so this class has to move with them. Otherwise it stops compiling once the library is referenced through its public API.

The fix is a direct mapping. a becomes onTabSelected, b becomes onTabUnselected, c becomes onTabReselected, g_2 becomes Tab, and the field read tab.e becomes tab.getCustomView(). I keep the body logic unchanged. That includes the asymmetric null handling: the selected path dereferences the tab directly, and the unselected path tolerates null. I also keep the assumption that any custom view contains tv_tab_title, since a missing id would make setTextColor throw on a null cast. The class comment still refers to a, b and c, so it probably needs updating to the new method names.

A test should attach the listener to a TabLayout whose tabs carry a custom view holding tv_tab_title. Selecting a tab should give primary_color. Switching away should give text_common_color_second on the old tab. Tabs without a custom view should be skipped without error. Reselecting should change nothing.